The update check stores its last-check time in a preferences file named by a second application class, VSWearableSearchAppApplication, instead of the application class the app actually runs. The phone app's settings and the update check should share one preferences file, named in one place.

On a successful response, VersionCheckCallback writes "com.baidu.update.time" with commit(). The file name comes from VSWearableSearchAppApplication.getPrefsName(). The time is saved even when parsing failed. Settings also need that name, so it belongs on VSWearableSearchApplication, which settings code can already reach through its static instance. I am giving it a getPrefsName() that returns "wearsearchapp_prefs", and this callback will call it there.

The new preference helper has no putLong, and its writes use apply(). So I am leaving this write as a direct getSharedPreferences call with mode 0 and commit(), and only changing where the name comes from. If the old class returned a different name, a saved check time would stay in the old file and the next check could come early. That still needs a look, along with any other callers of the old class. A test should confirm the timestamp lands in the file named by VSWearableSearchApplication.getPrefsName() after a successful response, including one that fails to parse.